The launch monitor only cares about the first activity resume, yet it spells out six empty lifecycle callbacks to satisfy the interface. That boilerplate hides the one callback that matters. I want it trimmed so only the resume handling remains, with identical launch timing behaviour.

Today LaunchMonitor.attach records SystemClock.elapsedRealtime() at attach time. It registers an anonymous Application.ActivityLifecycleCallbacks. On the first onActivityResumed it logs the activity's simple class name and the elapsed cost through AppLogger at level 4, then unregisters itself. The other six callbacks exist only as empty overrides, which is also the only reason Bundle is imported.

I'll make the anonymous object extend LifecycleCallbackAdapter and override just onActivityResumed. Then the empty overrides and the Bundle import go away. I still need to confirm the adapter is open or abstract and gives no-op bodies for every other callback, including the Bundle-taking ones. Unregistering via this inside the callback still refers to the registered object, so the one-shot behaviour holds. A test should check that exactly one log line appears on the first resume and nothing on later resumes or other lifecycle events.